FeatureIconCreator's non-bookmark path still targets the older adapter and row-holder types, InflaterAdapter and HikeListItemViews. It also pulls Function from a backport package rather than java.util.function. The recommended-hikes rows now use a different adapter and the shared hike row holder, so feature icons there should inflate and attach through those types. Otherwise the icon strip breaks or the class stops compiling.

FeatureIconCreator is a Function that switches on a kind. Kind 0 serves BookmarkCursorAdapter rows and already casts its state to HikeItemViewHolder. Every other kind casts the adapter to InflaterAdapter and the state to HikeListItemViews. It inflates hike_feature_small into that holder's featuresLayout, sets the image from the Pair's second value, gives the view a generated id, adds it, and returns the id. The recommended-hikes adapter, HikeResultAdapter, builds `new FeatureIconCreator(this, views, 1)` with a HikeItemViewHolder and maps the result through IdExtractor into the flow's referenced ids. So the default branch would fail the cast against the old types. The fix is to cast to HikeResultAdapter for its layoutInflater and to HikeItemViewHolder for featuresLayout. The javadoc needs updating to match, and the Function import should come from java.util.function, since the stream map call needs that interface.

I am keeping the switch and not splitting it into two classes, because both kinds now share the same holder type and only the adapter cast differs. HikeResultAdapter is an ArrayAdapter, not a cursor adapter, so the kind split still matters. I still need to check whether anything else constructs this class with a non-zero kind and an old adapter. A test should render a HikeResultAdapter row with features and check that featuresLayout holds the icons, that their ids match the flow's referenced ids, and that the bookmark path is unchanged.